This helper class has small readability and type-safety rough spots. The PDF-viewer helper uses a vague local name for the file path. The XML asset parser builds its result entries with raw, untyped hash maps, which draws unchecked-conversion warnings. Clean both up without changing behaviour, so the code is easier to read and compiles cleanly.

In showPdfFile the path built from the external storage directory and the given filename sits in a local called somePath. That name says nothing about what the string holds. I'll rename it to pdfPath, which matches what the method opens. Nothing else changes there: the same File is built, the intent keeps ACTION_VIEW and the "application/pdf" type, and the NO_HISTORY comment stays.

In the parser, tempList is already declared as ArrayList<HashMap<String, String>>, but map is a raw HashMap, both where it is declared and where it is re-created when tcounter reaches 2. Putting a raw map into the typed list is an unchecked operation. The only puts I see store the fixed key "text" and parser.getText(), both Strings. So typing the declaration and the re-creation as HashMap<String, String> should compile without casts and remove the warnings. I'll still check the rest of the loop, probably the tcounter == 4 branch, to confirm every put uses String keys and values. Runtime behaviour is unchanged, so existing behaviour is the only thing to keep passing. A parse test on a small asset could check that the "text" entries still come through.